PhotoChooser is a static singleton, and it holds strong references to the Context passed in and to the photo-choice AlertDialog it shows. The Activity and its dialog therefore stay alive after the screen is closed, which leaks memory. The chooser should stop keeping the caller's Activity and dialog alive, while picking from the camera or the album works as it does today.

PhotoChooser.instance is a static field. Its public context field and its photoWindow field are strong references, so whatever Activity last opened the chooser, plus the dialog built on it, can never be garbage-collected. The class already stores weakReference to the context, but it then copies weakReference.get() into context, which defeats the point. The null-check that resets photoWindow to null before reassigning it does nothing useful either. My fix is to drop the context field and hold the dialog through a WeakReference<AlertDialog> as well. The click listener and chooseImgFromAlbum each read both references into locals at the moment they run. I'm keeping the singleton rather than changing how callers get the chooser, because that keeps the API the same.

The risk is that get() can return null if the Activity has gone away before a click or album callback runs. Existing uses such as mCropParams.refreshUri(context) and photoWindow dismissal probably need a null guard, and I should look at them; the instanceof BBSTopicDetailActivity check needs none, since instanceof is false for null. I also need to look for outside code that reads the public context or photoWindow fields, since they disappear. A test should confirm that a finished Activity is collectable after the chooser has been shown, and that the camera and album branches still behave.